The sanban entrust-volume page no longer lines up with the trade view classes it extends. Those base classes now use different names for their fields and methods: the stock-code and volume inputs, the page type, the maximum tradeable count, the holding-column indexes, the quote and holding response hooks, the hint and step-row builders, and the arrow background getter. As a result this page fails to build, and its customisations could stop taking effect. It should compile against the current base classes and keep its existing behaviour: step-sized volume changes, usable-quantity lookup from holdings, and volume hints.

This page subclasses SanbanTradeView and overrides several hooks. It adjusts the volume by volumeStep, parses the holdings grid to find usableValue for the current stockCode, fills the volume hint from the available quantity, and labels the step buttons. All of this is written against the base class's old vocabulary: volumeEdit, stockCodeEdit, pageInfo.pageAction, availableVolume, formatVolume, codeColumnIndex, nameColumnIndex, availableColumnIndex, pageInfo.holdingCount, and overrides named dealStockQuery, dealHoldingList, updateVolumeHint, initStepViews and getStockArrowBackground. The sibling pages now use volumeInput, pageInfo.pageType, maxTradeCount, formatNumber and updateEntrustHint. CoveredLockPage already overrides updateEntrustHint with those names, so the base hierarchy has moved on and this file has not.

The risk is not only a build error. Every hook here carries @Override, so a stale method name breaks compilation. Without the annotation, the page would quietly fall back to the base implementation. The holding lookup, the 5173 follow-up request for sell page types and the step labels would all stop running with no visible error. I follow the new names exactly instead of keeping old-name aliases in the base. Aliases would mean two names for the same state, and overrides written against the old names would silently stop being called.

Most of the work is a one-to-one rename. The code and name column indexes become stockIndexColumn and stockNameColumn, the KY index becomes kyColumn, the row count goes into pageInfo.gridCount, the last-queried code becomes lastStockCode, and handleStockQueryError becomes handleQuoteError. The quote hook becomes onQuoteData and changes from protected to public. Java does not let an override narrow visibility, so this presumably matches a public declaration in the base. I should confirm that, and also check that parseHoldingIndexes stays protected there. The step labels become addCountStep and subCountStep inside buildVolumeRow, and the arrow getter becomes getSideArrowBackground.

I keep the logic itself unchanged. The page-type lists for the hint switches and for the holdings request (2104, 2152, 3010, 3006, 3008, 13017) stay as they are. So does the fallback where a zero or non-numeric max count takes usableValue, and the fallback where a missing name column reuses the code column. The StockIndex/stockcodeindex and StockNameIndex/StockName key pairs are still tried in the same order. The "委托数量" hint text is unchanged. The existing comments about row-0 width checks and repeated codes describe current behaviour, and this rename neither adds nor removes those conditions.

I still need to check that each new name has the same type and meaning as the old one. maxTradeCount has to be the string the hint code passes to AppUtil.toInt and formatNumber, and availableCountView has to be a text view. formatNumber should take the same two arguments formatVolume did. I also need to find any other subclasses or callers that use the old names, since further files in this hierarchy are changing at the same time.

For tests, the build passing already proves every override binds. Beyond that, a test should check four things. First, increaseVolume and decreaseVolume move the volume by volumeStep and clamp at zero. Second, a holdings response with a matching code sets usableValue, and that value appears in the hint when the max count is zero. Third, a sell page type triggers the 5173 request after a quote. Fourth, the step labels show volumeStep after buildVolumeRow.